Clearing the intimate background image can crash when the room has only one chair. The chair lookup checks for a non-empty chair list but then reads the second entry. Clearing should do nothing in that case, not throw.

getChairBean fetches the chair list from the room session. It guards with list.size() > 0 but then calls list.get(1). A list with exactly one chair passes the check and throws an index-out-of-bounds exception. The intent, per the comment, is to take the chair at index 1, so the guard has to require at least two entries: size() > 1. When the list is shorter, the method presumably falls through to returning null. I still need to confirm that in the rest of the method.

That null return matters for the clearing path. It calls getChairBean().getChair() directly, so a null bean would turn the out-of-bounds exception into a NullPointerException. I'll null-check the bean first and only then read the chair. The existing checks on chair, chair.player and a positive player id stay as they are, so setIntimateImage is called with imageId 0 only in the valid case.

Other callers of getChairBean probably need a look too, since they may also assume a non-null result. Tests should cover three cases. With zero or one chair, clearing throws nothing and makes no setIntimateImage call. With two chairs and a positive player id on the second chair, clearing sends 0 for that player.